The table combo box cell editor still refers to the special combo box as a standalone generic class in the tree cell editor package. The tree editor now keeps that combo box as a non-generic type inside its own editor component. The table editor should use that same combo box so it builds again and both editors share one implementation. Subclasses should keep overriding the factory method and using the accessors as before.

At present TSComboBoxTableCellEditorComponent imports TSSpecialComboBox from the tree celleditor package and uses it everywhere as TSSpecialComboBox<Object>. That covers the protected factory createEditorComboBoxComponent, the comboBox field, and the public setComboBox and getComboBox. The combo box is now declared inside TSComboBoxTreeCellEditorComponent and takes no type parameter, so the old import and the <Object> arguments no longer resolve. I point the import at the nested type and drop the type argument in all four places. I don't keep a generic copy on the table side: one class for both editors is what's wanted, and a second copy would drift from the first. Dropping <Object> loses nothing, because that parameter never narrowed anything; selected items come back as Object either way.

The signatures change in a visible way. Every subclass that overrides createEditorComboBoxComponent, and every caller that declares a TSSpecialComboBox<Object> variable for setComboBox or getComboBox, has to switch to the non-generic type. I still need to search the project for those users. A test should build a concrete subclass and check that the factory returns a fresh combo box. It should also check that a box passed to setComboBox is the one getComboBox returns.